The RichIterable overloads of the property setters `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every class. Across the interfaces and implementations you find `valueRichIterable`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `properties`. Names like these mislead readers and make the classes harder to compare. I want one consistent parameter name everywhere, with no change in behaviour.

Every RichIterable overload of `_elementOverride` and `_classifierGenericType` works the same way. Where the body is visible, it takes `getFirst()` of the iterable and passes that to the single-value setter, sometimes with a cast, and returns the result. For an empty iterable `getFirst` returns null, which the existing comments say clears the property, and any elements after the first are ignored. Apart from the casts, the only thing that differs is the parameter name. Some names are meaningless, like `rez` and `ones`, and some are wrong, like `lambdaFunction`, which does not describe an iterable of overrides.

I'll use `val` everywhere, including the single-value overloads in interfaces such as the AssertionStatus one, so that both overloads of a setter match. Java parameter names are not part of the signature, so interface declarations and implementations can be renamed separately without breaking overrides or callers. Each body has to be updated to the new name. I'll keep the casts and the comments as they are.

There is nothing behavioural to test. A successful compile is the check, and existing tests should still pass. Other generated classes with these overloads probably need the same rename.